The picture picker hard-codes its selection limit as a bare 1 inside the item-click logic. Other screens also repeat literal keys and codes. The limit should live in the shared constants so it can be found and changed in one place, and stay consistent with the rest of the app.

In PicturesActivity, the grid click handler first checks whether the tapped picture is already selected. If it is not and selectPictureCount equals the literal 1, it shows the "所选图片已达到最大数量" toast and does not mark the picture. Otherwise it sets the selected background. The comment next to it says the limit is 1, but the number sits only in this condition. Anyone raising the limit has to find it there and might miss related logic. The same cleanup is moving literal extras, preference keys and request codes into com.quanelio.meiup.common.Constants elsewhere, so this limit should follow that pattern.

I will import Constants and compare selectPictureCount against Constants.MAX_PICTURES_NUM. Constants needs that field with the value 1 so that behaviour stays the same. I am keeping the equality check rather than switching to >=, because I do not want to change behaviour in a refactor. A test should confirm that selection stops with the toast at the limit, and that a second tap on a picture that is already selected still goes down the deselect path.